Infinite scrolling stops working when the first page of results has fewer rows than the loading placeholders shown before it. Scrolling to the end of that shorter list should still request the next page, as it does when the first page is longer.

In onScrolled, when totalItemCount falls below previousTotalItemCount, the listener treats the list as reset. It adopts the new count but only touches waitingForItems when the list is empty. If the placeholder rows are replaced by a shorter first page, the count drops without reaching zero, and waitingForItems probably keeps whatever it held while those placeholders were shown. If that is true, the "page has arrived" check never fires, because the count is no longer above the saved total. The listener then waits forever and never asks for more.

I want the reset to mean "the list shown now is the baseline". So I set waitingForItems to whether the list is empty. An empty list still waits, and a non-empty one can load more again. A test should cover placeholders followed by a shorter page, then scrolling to the end, and should assert that exactly one load-more request follows.